Several branches of `ScreenContent` no longer match the screens they launch. Kinds 1, 3, 4, 5 and 8 through 11 cast stored arguments to types their callers don't supply, and call functions such as `signInScreen`, `signUpContent`, `filtersContent` and `showLoyaltyCard` that no longer exist under those names or signatures. As a result the class fails to build, or throws cast errors when those screens are shown.

I want each branch to read its arguments as the types actually stored in those slots and to call the current screen entry points with arguments in the right order. Sign-in, sign-up, filters, loyalty card and firm screens should render again.

`ScreenContent` is a single `BinaryFunction` that switches on `kind` and unpacks up to nine stored fields (`firstArg` through `eighthArg`, `serialArg`), casting each to a type before calling a composable. Kinds 3 and 4 cast `firstArg` to `FiltersInteractor` and a later slot to `LoadingValueState`. They also expect a `SessionActions` and pass everything to `signInScreen` or `signUpContent`. Kind 5 casts to `ViewValueDelegateFactory` and `LoadingValueState` and calls `filtersContent`. Kind 10 expects `LoyaltyCardArgs`, `ShopState`, `LoyaltyActions` and `PaymentHandler` for `showLoyaltyCard`.

The screens have since moved to other signatures. Sign-in and sign-up take the `LoadingValueState` first and the `FiltersInteractor` later, plus an analytics logger from `app.cache` where `SessionActions` used to be. Filters wants an `analytics.Analytics` and a `search.SearchResultCountInteractor`. The loyalty card screen wants `LoyaltyFirmDetails`, a `format.NavigationReferenceAdapter`, an `app.giftcards.NavigationResultHandler` and a `NavigationAction`. Any cast left on the old type either fails to compile against the new callee or throws at runtime when the stored object is the new type.

I could add adapter wrappers that translate new objects into the old types. That would only hide the mismatch, and the old types are mostly going away. Several imports become unused: `SharedValue`, `LoyaltyActions`, `LoyaltyCardArgs`, `ViewValueDelegateFactory`, `SessionActions`, `SessionState`, `ShopState` and `Navigator`. So I retype the casts directly and point each branch at the current entry point: `SignInScreen`, `SignUpContent`, `FiltersScreen` and `showCardScreen`.

Some of the target types have unclear names, such as `Q8.c_2`, `Q8.a_2`, `Qb.c_2`, `E.m0_2` and `J.e_2`. I reference them fully qualified and leave the local variable names alone, so the call sites stay readable. `ItemKeyLambda` now comes from the `lists` package and takes the kind constant before the data, so the call in kind 6 becomes `(actionDispatcher, 29, data)`. Slot positions that were already right stay as they are. Kinds 3 and 4 still read their text from `serialArg`, as the existing comment says. The `updateChangedFlags` constants (32833, 262209, 1, 513) also stay unchanged.

Because the field assignments happen in the constructors, the constructors for kinds 1 and 11 need new parameter types: `FiltersInteractor`, `app.flow3.Z`, `Q8.d_2` and `app.notifications.NavRouteLambda` for kind 1, and `E.m0_2` and `FirmNavigator` for kind 11. Otherwise callers can't pass the new objects. The constructors for kinds 3, 4, 5, 8, 9 and 10 probably need the same treatment, and every call site that builds a `ScreenContent` still needs a look. Kind 4 casts its composer to `app.compose.Composer` while the other branches use `Composer`. I should check that those are the same type, or the cast fails.

A test should build each affected kind through its constructor with real instances of the new types and invoke it. It should then check two things: that no `ClassCastException` is raised, and that the callee receives each argument in the expected position. For kinds 3 and 4, for example, the `LoadingValueState` must arrive second and the `FiltersInteractor` fifth (kind 3) or sixth (kind 4). For kind 6, the test should confirm that item keys still come out per index for the list passed in that call.